The item bindings for lists (small video, service connection, UGC video, theme choice, subject, location and others) still type their click listener as ItemClickListener. The app's shared listener interface is OnItemOnClickListener, so callers can't pass their listeners to these bindings. Every binding should accept and return that shared type.

Today SmallVideoListItemBinding keeps a protected listener field typed ItemClickListener. Its abstract setListener takes that type and getListener returns it. The other item bindings follow the same pattern with either listener or mListener. Adapters and fragments that work with com.calrivio.eveningnews.interfaces.OnItemOnClickListener therefore hit a type mismatch at every setListener call. I'll retype the field, the setter parameter and the getter return to OnItemOnClickListener, and import it from com.calrivio.eveningnews.interfaces. That is simpler than wrapping one interface in the other or keeping both overloads, which would leave two listener types to maintain.

The edit is mechanical, but it has to land across all the binding classes at once. The generated subclasses that implement setListener need to match the new signature. Layout XML variables that declare the listener type probably need updating too, and I still need to check those. The same goes for any remaining callers that pass an ItemClickListener. Where bindings mark the parameter @Nullable, it stays @Nullable. A test should set an OnItemOnClickListener on the binding and check that getListener returns that same instance.